ToastUtils has two public entry points that do the same thing: showToast(String) just forwards to show(String). Callers across the app use both, which is confusing. The toast helper should offer a single way to show a message, and every caller should use that one.

Today ToastUtils.showToast(String) only calls show(text), so the two methods behave the same. In this recharge screen the validation branches use showToast: missing pay type, empty amount, and an amount that is zero or below (an unparseable amount counts as 0.0). The pay failure callback uses it too. The withdraw screen, the pay-type dialog, login and forget-password all do the same. Keeping two names for one behaviour invites drift, so I'm removing showToast and keeping show, since show is the method that does the work.

The alternative is to keep showToast as a deprecated alias, but it adds nothing, so I'll delete it and change every caller. Messages and branch order stay as they are. Other callers probably exist beyond the ones I've listed, so the build is the real check that none are left. No behaviour test is needed. Each validation branch should still produce the same text, and the project must compile without showToast.